The signup screen's view setup in onCreate still wraps every findViewById call in an explicit cast to ImageView, EditText, TextView or CheckBox. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behavior, in line with the same cleanup elsewhere in the codebase.

Right now onCreate in SignupActivity assigns nine fields: backButton, accountInput, passwordInput, confirmPasswordInput, nameInput, codeInput, realNameButton, agreementText and agreeCheckBox. Each assignment goes through findViewById with a hand-written cast to the field's declared type. Since findViewById is generic, the compiler can infer the target type from the field, so the casts add nothing. If a view's real type doesn't match, the cast still fails at runtime in both versions. So dropping the casts is purely cosmetic. I'll keep setContentView(R.layout.gid), the Handler creation and bindListeners() as they are.

The only thing to check is that each field's declared type matches the type it was cast to. If a field were declared as a supertype, inference would still compile. The same cleanup is happening in AgreementActivity and in the String casts in GarleVexAdapter. I'll leave the AppCompatImageView cast there alone, since it is a narrower cast. No new test is needed. The signup screen just has to inflate, and each input has to bind as before.